The feeds test support sets up the manifest's content providers on its own. It reads the package's provider list and installs each provider through Robolectric. Production code already has a single place that creates these providers at process start, so the logic now exists twice. Tests should start the providers the same way the app does, so the two paths can't drift apart and the test helper stays small.

Today installProviders gets the application from RuntimeEnvironment and asks the PackageManager for the package's PackageInfo with GET_PROVIDERS. It then calls Robolectric.setupContentProvider for every declared provider, loading each class by name. Its purpose is to bring up FirebaseInitProvider so Firebase has started before a push token is requested. AppHost now takes on that job, starting the manifest's providers as Android does at process start. Keeping a second copy in the tests would let the two paths diverge, and the tests would stop exercising the code the app really runs.

So the helper only has to construct AppHost, and the loop goes away. That drops the imports of Context, PackageInfo, PackageManager, ProviderInfo, ContentProvider, Robolectric and RuntimeEnvironment, and the method no longer declares throws Exception. Callers that catch or declare that exception still compile, but I should check them for cleanup. I'm assuming the AppHost constructor has no other side effects the tests would mind; that needs a look. A feeds test that depends on Firebase being ready, such as one fetching the push token, should keep passing after this helper changes.